Custom views such as MaxHeightNestedScrollView read their XML attributes through a hand-kept styleable holder class rather than the app's generated resources. These lookups should come from the app's own generated attribute definitions, so the views stay in step with the declared attrs and their values are read correctly.

Right now MaxHeightNestedScrollView passes StyleableAttrs.MaxHeightNestedScrollView from the res package to obtainStyledAttributes and then reads index 0 as the max height. When the attribute is missing that read returns 0, and any value of 0 or less leaves the height unconstrained. The holder class is a separate copy of the attribute IDs. It can drift from the declared styleables, and if its IDs or order don't match, the lookups read the wrong attribute. The fix is to point at R.styleable.MaxHeightNestedScrollView from com.alvobex.amorepacificmall.R, which is generated from the declarations.

UnderlinedTextView and the Kotlin header view (through an import alias) move to R.styleable the same way. ExpandableLayout moves from the raw "expanded" lookup to styled attrs. Other users of the holder class probably still need a look, and so does whether the class can be deleted. I keep reading index 0 as before. That only holds if maxHeight is the first entry of the declared styleable, so I should check it. A test should inflate the view with and without the attribute and check that a set value caps the height and that a missing one leaves it unconstrained.